Several alert and confirmation dialogs come up with no dismiss button. The logout confirmation has no Cancel, and info alerts opened without a label have no OK, so users can end up stuck or forced to go ahead. When no label is given, confirm dialogs should offer Cancel and alerts should offer OK. Tests should pin down that cancelling the logout really keeps the user signed in.

At present DialogUtils.showConfirmDialog passes negativeLabel straight to setNegativeButton, and showAlertDialog does the same with actionLabel for setPositiveButton. A null label therefore leaves the dialog without that button. The confirm dialog is built with setCancelable(false), so a missing negative button leaves the user only one way out. The fix is to fall back to a default label, not to make callers pass one: android.R.string.cancel for the negative button and "OK" for the positive one. I'll update the KDoc to say so. Making the confirm dialog cancelable would undo its stated design, so I'm not doing that. The logout dialog probably uses a null negative label and picks up Cancel this way, but I still need to check its caller.

In the account test I want to tap Log Out and get the negative button, then assert its text reads "Cancel", click it and idle. After that, no service should have started and AppPrefs.user should still be set. Only then does the existing confirm path run. That means the shadow application is fetched earlier in the test. The account-creation test should click the OK button instead of calling dismiss, so it shows the default label is really there.